The view setup in the posts fragment's onViewCreated is cluttered and hard to follow. It casts the binding's list and refresh views to concrete widget classes, explicitly null-checks the view parameter, and guards previewAdapter against being uninitialised right after assigning it. That ceremony hides what the method actually does: apply insets, build the adapter, attach it, and wire pull-to-refresh. I want the method reduced to that essential sequence, with every current behaviour preserved, so the next person can read and change it safely.

Today onViewCreated calls checkNotNullParameter on the view and then calls super. It casts requireBinding().list to RecyclerViewInViewPager2 twice, once for ViewInsets.applyInsets with InsetsCallback(5, this) and once to set the adapter. It builds a fresh PreviewAdapter from the active view model and the three callback references. It then copies the adapter into a local and throws an uninitialised-property exception if that local is null. Finally it casts requireBinding().refresh to ColoredSwipeRefreshLayout to attach ViewListener(18, this), and launches PostsCollector on the view lifecycle owner.

Most of that is dead weight. The null branch on previewAdapter can never run, because the field is assigned by a constructor call one statement earlier. The framework always supplies a non-null view here. The casts add nothing if the binding fields already carry usable types. Dropping the casts makes the imports of ColoredSwipeRefreshLayout and RecyclerViewInViewPager2 unused, so they go too. I keep the order of operations exactly as it is: the adapter is still built on every view creation against whichever view model is active, and collection still starts with the view lifecycle. The existing comments about both behaviours stay true. The same kind of clutter shows up in the details and downloads activities, and they get tidied in the same spirit.

The one real risk is type compatibility. I still need to check that the generated binding probably types list as a RecyclerView subtype with setAdapter, that refresh exposes setOnRefreshListener, and that applyInsets accepts the list's declared type. If any field turns out to be a plain View, a cast has to stay. A test should confirm that after view creation the list holds a PreviewAdapter, that insets are applied, and that a pull-to-refresh reaches the fragment's refresh handling, just as it did before.